The database helper leaks cursors. Its existence checks, history and shop lookups, notification count, param reads and the setters that test whether a key already exists all run a query and return without closing the result. In a long-running session this builds up open cursors, which can lead to "cursor not closed" warnings, memory pressure, and eventually failures when the limit on open cursors is reached. Every read in the helper should release its cursor once it has the data. Callers elsewhere that check whether a param exists should also stop leaking.

In MyFamiDBHelper most read paths follow the same pattern. They call getReadableDatabase, run db.query, and then either return c.getCount() > 0 straight away or iterate the cursor into a list. None of them call close. Examples are userExist-style checks such as historyExist and the shop existence check, the list builders getHistoryUsers and getHistoryShopIds, the unseen notification count, and the single-bean lookup that returns from inside a loop. Each call leaves a Cursor open until the garbage collector finalizes it. On Android that is exactly what produces leak warnings and can exhaust cursor resources.

The fix in most places is mechanical. I read what I need into a local, close the cursor, and return the local. For the boolean checks that means capturing c.getCount() > 0 in a variable first. For the list builders I close after the loop and before returning the list. The try/catch inside the loops swallows exceptions, so control always reaches the close after the loop. I don't need a finally block for that path. The single-bean lookup has an early return inside the try, so it needs its own close before that return, plus one at the fall-through return null. The string param getter that returns "" when the key is missing works the same way. I close in the found branch after reading _VALUE, and again before returning "". That keeps the documented "" behaviour that hasToken depends on.

getParam is the awkward one. It returns the Cursor itself, so I can't close it inside without breaking every caller that wants to read from it. Yet addParam, setToken, setCode and setSecureMode all call getParam(key).getCount() and drop the cursor. I'd rather not change getParam's contract. Instead I add a small private helper that opens the cursor, takes the count, closes it and returns the int, and I switch those internal count-only callers to it. Making getParam close its own cursor is the other option the code suggests, but it would break consumers that read columns from the cursor it returns.

Outside this class, ImageFactory also does dbHelper.getParam(key).getCount() == 0. Since the new helper is private, I'll fix that caller locally. It will hold the cursor, compute the boolean, close it, and then branch. Other callers of getParam across the project probably need the same look, and I'll search for them.

Some edge cases. Closing before returning a String or int is fine, because those values are copied out of the cursor. In the lookup with the early return, an exception thrown after some fields are read falls through to the outer close, so that path is covered. I'm not adding finally blocks, so an exception thrown by getCount itself would still leak. That is a narrow case, and I'll accept it for now. Behaviour otherwise stays as it is. The same queries and the same return values are kept, only the resource handling changes.

For tests, I want each existence check to return true and false correctly against a seeded database. I'd confirm the param getter still returns "" for a missing key and the stored value otherwise. Calling setToken, setCode and setSecureMode twice should update rather than insert a duplicate. Running the helpers in a loop, well past the cursor limit, should produce no cursor-leak warnings under StrictMode's leaked closable detection.